The place search screen does not build against the shared route state: it reads and writes start and end names through fields that the route state class does not have, since it keeps them as start and end places. The Places text search base address is also fixed in code. This screen should use the real route state fields, and its search should be pointable at another server, such as a local one for tests.

Right now the fragment fills `latitude`, `longitude` and `placeName` from `RouteState` and writes them back later. For the name it uses `RouteState.startName` and `RouteState.endName`. But `RouteState` declares `startPlace`, `startLat`, `startLng` and their end counterparts, not `startName` or `endName`, so these references fail. I rename both the read and the write to `startPlace`/`endPlace` and leave the coordinate fields alone, since `startLat`/`startLng` already match. The map search fragment has the same kind of mismatch (`startLon`, `startName`) and has to be fixed the same way so the two stay consistent.

The text search URL starts from a fixed Google base. Robolectric tests of the planning screens need to send those requests to a local server. So I read the base from the `navi.googleapis.url` system property and fall back to the Google base when it is unset. The path and the UTF-8 encoding of the keyword stay as they are. I prefer this to a constructor parameter or a static setter because the fragment is built by the framework, and a property needs no extra plumbing. The map search fragment gets the same lookup. A test should check that a search hits the configured server and that the chosen place name lands in `RouteState.startPlace` or `endPlace`, depending on `placeType`.